When a seller rejects a return and submits, the result handling does not read the reply the server actually sends, a raw body of statusCode, message and data. It should treat a non-zero statusCode or an unreadable body as failure, show the server's message when there is one, and otherwise show the generic retry toast.

Right now RejectSubmitCallback.onSuccess dismisses the progress dialog and wraps the response in SubmitResponse. It then branches on hasError and isApiError to choose between the server's error message and the "提交失败,请重试" toast. The upload code hands onSuccess the raw reply body on HTTP 200, unless dataOnly is set. That body is the flat statusCode/message/data shape, and SubmitResponse probably expects something else, so the success and failure decision and the message are probably unreliable. I still need to confirm which upload path this callback sits on.

I will use the shared ResponseParser and not patch SubmitResponse, because it describes this exact body. It treats anything that fails to parse, or lacks statusCode, as a failure with an empty message. A non-zero statusCode is also a failure and keeps the server's message. The mapping to this callback is direct. A failure with a non-empty message shows that message, and any other failure falls back to the retry toast. The existing comment still holds. Other callers of SubmitResponse probably need the same look. Tests should cover a statusCode of 0 being treated as success, a non-zero code with a message toasting that message, a non-zero code with an empty message, and a non-JSON body, where the last two show the generic toast.